The card view holders no longer compile. They still import `app.R` and `app.dialog.DensityUtils` and call `DensityUtils.toPx`/`dpToPx`. The density helper now lives in `app.util` and exposes `dp2px`, and resources come from `com.dorlebex.cubitt.R`. The holders should build again, and ratio subtitles should keep drawing the part from the slash onward at a fixed 16dp size.

Today `DualCardHolder` imports `app.R` and `app.dialog.DensityUtils`. When a ratio string contains "/", it builds a `SpannableString` and applies an `AbsoluteSizeSpan` from the first slash to the end. The span size comes from `DensityUtils.toPx(context, 16.0F)`. Other holders and custom views (`BigItemView`, `ThreeItemView`, `DoubleItemHolder`, `TripleItemHolder`) do the same through `dpToPx`. The utility has moved to `app.util` and its conversion method is `dp2px`, so none of these references resolve. The package owning R is `com.dorlebex.cubitt`.

I'm not adding compatibility shims under the old names, which would only keep the drift alive. I'll point every caller at `app.util.DensityUtils.dp2px` and every `app.R` import at `com.dorlebex.cubitt.R`. Where old model paths linger, such as `app.ui.model` or `app.client.core.home.model`, I'll switch them to `app.home.model` too. The explanatory comment should name `dp2px` so it stays accurate. The single-argument `AbsoluteSizeSpan` still takes pixels, so a dp-to-pixel conversion is still needed. A quick check should confirm that "12/20" keeps "12" at the view's size and renders "/20" at the 16dp pixel size. Other files importing the old package also need a look.